The mod's test class only checks that loading registers the boom bottle entity and the event listener. Nothing exercises how the salty fish bottle actually behaves. A regression in throwing, in the explosion on impact, or in the item's tooltip would go unnoticed until someone tries it in game. I want a test that pins down the bottle's real behaviour. It should cover using the item on client and server, stack consumption, spawning the thrown entity, the explosion when the bottle hits something, what happens on an impact with no hit result, and the tooltip text.

The test class loads the mod once in a static @BeforeClass method. A single test then asserts that "boom_bottle" maps to EntityBoomBottle and that exactly one listener, an EventLoader, sits on the event bus. No item or entity method is ever called. So the item's right-click handling, the entity's impact handling, and the tooltip are untested. They run against the test-side World and EntityPlayer, which probably record entities, explosions and hand contents in plain fields.

I plan to add one scenario test, because the steps depend on each other. I create an instance-level server World with the non-client flag and a player in it. Then I give the player a stack of two salty fish bottles in the main hand. Using the item in a client world should use up one item but spawn nothing, so the stack count drops to one and client.entities stays empty. Using it again in the server world should empty the stack. I expect the hand slot to become null, though I still need to check how the stub clears it. Exactly one entity should spawn. I use separate client and server worlds rather than toggling one world so the side logic is tested cleanly.

Next I cast the spawned entity to EntityBoomBottle and call its impact method with a RayTraceResult at (1, 2, 3). I also build a second bottle directly and pass it a null result, which is the edge case. I assert that only one explosion is recorded, formatted as "3.0 1.0 2.0 3.0 EntityBoomBottle", so the null impact must not explode. Both bottles must end up dead. I need to confirm that the stub World formats explosions exactly that way, and that the real entity code handles null without throwing.

Last, I call the tooltip method with an empty list and assert it contains only "Throw it and it explodes where it lands." The new imports cover the item constant, MAIN_HAND, collections, and the Minecraft types. No production code should need changing unless one of these assertions exposes a real bug.